Setting a null adapter on TagsLayout clears its views, but the old adapter stays attached and keeps its data observer registered. Later data changes can then act on a layout that should be empty. Separately, tags on a row ignore the right-hand padding and can overflow into it. Both should be fixed.

Right now setAdapter(null) calls removeAllViews(), posts an invalidate and returns early, so setAdapterInner never runs. Even if it did, setAdapterInner only assigns this.adapter inside the non-null branch. It unregisters the observer from the old adapter but leaves the field pointing at it. So a null adapter never truly detaches. I'll move the assignment out of the null check, so the field always reflects what was passed in. Then the null path in setAdapter calls setAdapterInner(null) before invalidating. That unregisters dataObserver from the old adapter's dataSetObservable and clears the reference. I'm keeping the early return because there is nothing to populate. I'll update the comment to say the old adapter is detached.

For layout, the row-fit test compares x + cWidth against maxWidth. That ignores the end padding, so the last tag on a row can sit inside the padding. I'll include getPaddingEnd() in the check. That padding is probably not subtracted from maxWidth yet, but I still need to confirm how maxWidth is computed so it isn't counted twice. onMeasure should probably use the same rule, or measured height could disagree with the layout. Tests should check two things. After setAdapter(null), notifying the old adapter must not re-add views. A tag that only fits by using the end padding must wrap to the next row.